The movie service interface and the code that calls it refer to the HTTP client through single-letter types and annotations such as `c.a.f`, `c.a.t` and `c.b_2`. Nobody can tell at a glance which one marks a GET request, which one marks a query parameter, or what a call object is. That makes the YTS endpoints hard to review or extend.

The endpoints should be declared with the HTTP library's own readable request, query and call types. Every request must keep the same path, fixed query string and parameters it sends today.

Today `MovieService` declares five endpoints. Each one is annotated with `@f(a = ...)` carrying a relative path, takes arguments marked `@t(a = ...)` with a parameter name, and returns `b_2<...>`. The list endpoints put `limit=50`, and for the rating list `sort_by=rating`, directly in the path string, so only page and the search values vary. The meaning is recoverable only by reading the callers: in `MovieApi`, `b_2` is something you call `.a(delegate)` on to start it, and `d` is a callback with `onResponse` and `onFailure`. Those unclear names are the whole problem, and they spread into every file that touches the network.

I am swapping the interface over to Retrofit's `@GET`, `@Query` and `Call`, which carry exactly the meaning the short names had. I could alias or wrap the short types behind clearer local names instead, but that adds a layer that still depends on names nobody can read. Using the library's public types directly lets the code read like ordinary Retrofit. The interface only compiles alongside its users, so the same change has to reach several other files. `MovieApi` switches to `Retrofit.Builder` with the LoganSquare converter and `enqueue`. `MovieSearchCallback` switches to `Callback`, `Response.body()` and `isCanceled()`. `DetailsActivity` switches to the same callback types. Other callers and the build dependency still need a look.

The behaviour to protect is the wire format. A test should build requests against a mock server and pin several things. `listMoviesByRating(2)` should hit `api/v2/list_movies.json` with `limit=50`, `sort_by=rating` and `page=2`. `searchSuggestions` should send `query` to `ajax/search`. `searchMoviesFiltered` should send `minimum_rating` as a string alongside `quality`, `genre` and `sort_by`. It is also worth checking how a null filter value is handled, since Retrofit probably omits null query parameters.